The intro countdown on the workout player misbehaves. Its seconds are truncated, so the count runs a second behind, and once the intro ends the value goes negative instead of stopping. The countdown should end in "Go!", then the intro overlay should go away while the exercise keeps playing.

Today `introSecondLeft` in the controller combines the selected item with the playback info. It returns the intro duration minus the current position, integer-divided by 1000. So 15000 ms at 3500 ms gives 11, not the 12 a viewer expects. After the intro it keeps emitting negative numbers, and the overlay probably reads those as "still counting". I want it to round up and to become null once the intro is over. It should also be null when the item has no intro, or when its video has none. That way the UI can treat null as "no overlay". I'll move the arithmetic into a named function passed to `combine`, type the state flow as `StateFlow<Int?>`, and update the KDoc to match. The edges to get right are the exact boundary at the intro's end and a zero intro duration.

In the player job test, I'll go past the loaded first item. The test should wait for "Go!" to appear, then wait until it is gone from the window's texts. It should assert that the selected item is still the first one and that the playback position is at least the intro duration. That checks the overlay leaves only after the intro's seconds, without skipping the exercise.